The product lookup that the internal delivery correction view opens repeats almost all of the code of the delivery editor's quantity prompt list. That includes the headers, the row count, the alignments, the cell values, the column classes, the scanned-code filter and the no-op sort and selection index. The return and return-to-supplier editors carry the same copy. A fix to one list has to be made four times, and the copies can drift apart. The correction list should reuse the shared list behaviour and keep only what is its own: the quantity column, the selection, and the column widths saved on the correction view. It should look and act as it does today.

ProductQuantityQuery implements ViewSettings directly. It builds its own four headers: "L.P." and the Kod, Nazwa and Ilosc strings. It returns the parent document's getMainId() as the row count and {2, 0, 0, 0} as alignments. getValueAt formats the row number, code, name and getTargetOrderQuantity to three places, and shows an empty cell when the quantity is null. setFilter walks each line's unit names and selects the first line whose name matches the scanned code case-insensitively. Title and hint are both TVEInternalDeliveryCorrection.Wybierz. Apart from the quantity source, the widths and selectRow, this is the same as QuantityPromptHandler, and the return and return-to-supplier choosers hold the same copy.

I make QuantityPromptHandler generic over the editor type, QuantityPromptHandler<E extends DeliveryVisualEditor>, and have this class extend it with InternalDeliveryCorrectionView. The base gains an overridable getQuantity(row), which defaults to getAverageOrders, and getValueAt's quantity cell probably goes through it. The base getHint returns getTitle(). Here I override getQuantity to return getTargetOrderQuantity(row), and apart from getWidths, selectRow and the confirmed flag, everything else comes from the base.

I pick the type parameter over keeping a DeliveryVisualEditor owner and casting, and the reason is getWidths. The correction view has its own columnWidths field that hides the delivery editor's. Java resolves field access by static type, so with an owner typed as DeliveryVisualEditor, owner.columnWidths would quietly read the hidden parent field, and the list would open with the wrong widths. With owner typed as E, owner.columnWidths reads the correction view's field with no cast. I add a comment to the override saying so, because it otherwise looks redundant. The same typing lets selectRow call owner.copyItemFields and owner.session without casts.

This class does not override getTitle, so the list relies on the base title. I still need to confirm that the base getTitle returns TVEInternalDeliveryCorrection.Wybierz. The old base hint used that key, which suggests it does, but if it doesn't, the correction list's title changes. selectRow now sets the inherited selected flag instead of accepted, and sets it false when copyItemFields throws, after showing the Blad error. The confirmed flag and its setter stay, since they belong to this list alone. setFilter, isFound, getSelectionIndex and setSortable now come from the base. Its setFilter must call selectRow virtually, so a scanned code still runs this class's copyItemFields and not the base selection. Its loop should also stop at the first match, as the removed one did. Both of these need a look.

isAccepted goes away. Whatever in the correction view reads it after the dialog closes has to switch to the base's selected state, and I need to check whether the base already has an accessor for it. ItemEditorDialogHandler does the same with isConfirmed now returning selected. DeliveryItemChooser and ItemEditorDialogHandler move onto the base in the same way, each keeping its own title key. Because the base hint follows getTitle, their hints keep matching their titles.

A test should pin down several things. The headers and alignments must be unchanged. The quantity cell must show getTargetOrderQuantity to three places and be empty when it is null. getWidths must return the correction view's own columnWidths and not the inherited field. Title and hint must both be the correction text. A scanned unit name, matched regardless of case, must select the first matching line through copyItemFields and report found. A failing copy must show the error and leave the selection unset.